The background-work callback in PlayerActions is named onPlay. Yet the fragments use it for unrelated work: HomeFragment registers a visit and RadioFragment fetches a radio. The name suggests audio playback, which misleads anyone reading ProgressTransactionTask or writing a new implementor. The callback should be renamed to describe generic background execution, with no change to behavior. The parameter name `direction` for the progress bar id is similarly misleading and should also be renamed.

Today ProgressTransactionTask calls listener.onPlay() inside runTransaction. That call is wrapped in a try. A catch logs the exception, stores it in serviceException and returns false. A finally block hides the progress bar when the fragment's activity is still non-null. On the UI thread, a true result calls onUpdateView. A false result shows a dialog with the exception message and then calls onError. Nothing about this flow is playback-specific, so the name onPlay is the only thing wrong.

I am renaming the interface method to onExecute. I considered keeping onPlay and adding a new method alongside it. I rejected that because it leaves two entry points and forces every implementor to stub one of them. A clean rename means updating the PlayerActions declaration and its doc comment. It also means updating the overrides in HomeFragment and RadioFragment, and the call site and comments in ProgressTransactionTask. Any other implementors in the project probably need the same rename, which still needs a check, or they will fail to compile.

While touching this code, I am also renaming TransactionFragment.startTransaction's `direction` parameter to progressBarId, since it is passed through to the task as the progress bar id. Behavior stays identical. A test should confirm that a thrown exception still yields onError with the dialog, and that success still yields onUpdateView.